The coupon details screen hardcodes its server path, "/m/discountCoupon/findByUser", as a string literal in the request call. So do many other screens, and the coupon path is duplicated across screens. We want every endpoint path defined in one shared place, so a backend route change means one edit, not a hunt through activities.

Right now CouponDetailsActivity.CouponsDeails calls MyHttpClient.post with the literal "/m/discountCoupon/findByUser". CouponActivity.getCoupons posts to the same literal. Login, password change, address, service terms and the maternal order forms each carry their own path strings too. Copies like these drift apart quietly. The order forms already share "/m/infant/addOrder" and the address forms share "/m/addr/add". I want a central holder of constants in com.cyreza.dali.utils, alongside MyHttpClient. Each call site then references a named constant, here COUPON. I'm keeping paths out of MyHttpClient itself because that class is about transport, and a constants class is simple for every activity to import.

The constant must hold exactly the same string it replaces. Otherwise requests silently hit a different route, and since the handler code stays as it is, behaviour should be identical. Some constant names, such as SERVICEtTER, are oddly cased. I'll keep whatever name the holder defines rather than rename it mid-change. To check the work, I'd compare each constant against the literal it replaces and confirm that each screen's request still reaches its endpoint.